The company contact data provider leaks database cursors. Any query that returns a non-null but empty cursor leaves it unclosed. This affects contact lists, department lookups, parent department lookups and logo id reads. Over time these leaked cursors pile up and can trigger finalizer warnings or resource exhaustion. The two batch write methods that run inside a transaction also catch every exception, log it and carry on. Callers then believe a failed write succeeded. I want every cursor released whatever the query returns, and transaction failures to reach the caller.

Right now every read method in CompanyContactDataProvider uses the same pattern. It runs a query, checks that the cursor is non-null and that moveToFirst succeeds, reads the rows (looping with moveToNext everywhere except the logo_id readers, which read only the first row), and calls close inside that same block. When moveToFirst returns false because there are no rows, execution skips the whole block and the cursor is never closed. This holds for the contact info list built with createCompanyContactInfo, the department lists, the department-by-id lookups, the parent department lookups that build di1, and the logo_id readers, both the string-returning and the int-returning variants. Empty results are normal here: an unknown number or freeppId, or a department with no children. So the leak happens on ordinary paths, not rare ones.

The simplest fix that keeps each method readable is to split the close out of the row-reading block. The body becomes the existing "non-null and has rows" branch, followed by a separate "if the cursor is non-null, close it" check. I considered try/finally around each query, or try-with-resources since Cursor is Closeable. Either would also cover an exception thrown while reading a row, such as a bad column index. But that restructures about a dozen methods and changes their indentation throughout. The narrower change fixes the leak I'm after and stays in the style already used in the file. The exception-during-read case stays open, and I'll note it rather than claim it's covered.

One spot needs care: the parent department lookup reads two cursors in sequence and reuses the variable cs. Each block has to close its own cursor before cs is reassigned. Otherwise the first cursor is orphaned in exactly the empty case. The same applies to the second block further down in that method.

For the two transactional methods, the catch blocks call LogUtil.e and then fall through to finally, which calls endTransaction. Because setTransactionSuccessful is never reached on failure, endTransaction rolls back. The caller gets no signal, though, and carries on as if the batch landed. Rethrowing e after logging keeps the log line and keeps the rollback in finally, and it lets the caller react. The catch is typed as Exception, so rethrowing it relies on Java's precise rethrow. The try bodies probably only throw unchecked exceptions, so the method signatures should not need a throws clause. I should confirm that when compiling. I also need to check the callers of these two methods. Any caller that assumed they never throw, perhaps on a sync or background thread, now needs its own handling or it will crash. I can't vouch for that from this file alone.

Nothing else in the return values changes. Empty lookups still return an empty list, an empty string, or the initial logoId value exactly as before. The only difference is that the cursor gets released.

For tests, I'd query an empty table or a non-matching id through each read method and assert two things: the method returns the default value, and the cursor is closed. That could be checked with a mocked database returning a cursor whose moveToFirst is false, then verifying close was called. I'd also cover the non-empty path to make sure close still happens exactly once. For the transactional methods, I'd force a failure mid-batch, for example with a constraint violation. The test should check that the exception reaches the caller, that endTransaction still ran, and that no partial rows were committed.